Two editor actions misbehave in projects that already have content. Insert › Loft in a project that already has a material should give the new loft that material and leave the material list as it is, with no extra material added. In the sequence editor, deleting a waypoint column should take that column out of every sub-sequence that has a waypoint at that position, even when the top-level sequence has none there. The waypoint list should then shrink to match. Both are needed so edits do what the user sees and saved projects stay clean.

I want both behaviours pinned by tests that drive the real main frame and the real sequence editor, not their models. For the loft, the test uses the default project from open(), runs the insertLoft menu command, fetches the object "loft_1", and checks that its mesh, an EllipticalHermiteLoftModel, reports "orange" as its material. It also checks that the project still has exactly one material. The count is the key part: it catches code that creates a new material and assigns it, even if that material looks right. I still need to confirm in the fixture that the default project's one material is really "orange".

For the sequence editor the shape of the data matters. The top sequence "move" has waypoints at p=0 and p=1 only. Its sub-sequence "sub" has waypoints at 0, 0.5 and 1. The editor's list should show the union of positions, so three columns, and column 1 is the one at 0.5 that only the sub-sequence fills. My guess is that the current Delete handler looks up the waypoint at the chosen column in the first sequence and gives up, or uses that lookup to decide what to remove elsewhere, when nothing is there. That would fit the bug "nothing happens unless the first sequence has a waypoint there". I'll confirm this in the handler before changing it.

The fix should work per column, not per first-sequence waypoint. For each sequence and sub-sequence, it removes the waypoint at that position if one exists and skips the rest. Then it rebuilds the list. The other approach the code suggests is to add a blank waypoint to the top sequence so the old lookup succeeds. That would leave a waypoint the user never asked for, so I'd rather not. Edge cases: a column where no sequence has a waypoint shouldn't exist after a rebuild. A column shared by all sequences must still delete from each, and the existing tests around saving waypoints should keep passing.

The test builds the panel on the event thread through SequencesView.getInstance().createSequenceEditDialog and keeps it. It then selects index 1 on waypointList and fires a real press and release on deleteWpButton as LwMouseEvents with BUTTON1_MASK, so the button's own click path runs. This means createSequenceEditDialog probably has to return the SequenceEditorPanel. It also means waypointList and deleteWpButton must be reachable from the test package, and that the list has count() and selectByIndex(). I need to check all of these and widen visibility where required. The new imports are EllipticalHermiteLoftModel and KLwButton.

The assertions are that "sub" no longer has "s1", which it reaches as the last element of getSubSequences(null), and that the list drops to two entries. The first shows the model changed. The second shows the view was refreshed and not left stale.